The detail screen is out of step with the rest of the app. Shared code across the project is being renamed: the history entity's package, the window/background helper in HexUtils, and the screen-height accessor on MyApplication. DetailActivity still points at the old names, so it no longer compiles against the updated shared code. The screen should build and behave exactly as before.

Today DetailActivity imports HistoryItem from the old model package and calls HexUtils.setupWindow(this) in onCreate. It also reads MyApplication.Companion.getInstance().getScreenHeight() to size the hex and text boxes. That size is half the height minus dimen_120dp, and it can go negative when the dimension exceeds half the height. The sibling code now uses the new names. HistoryItem lives under com.talrolio.hextotext.data.entinies, the "entinies" spelling being the one the imports use. The window helper is setGradientBackground, and the application exposes getHeight(), just as the popup code now uses getWidth(). I'll point the activity at those names rather than keep aliases for the old ones, so there is one spelling per concept.

Nothing about behaviour should change. The min-height formula stays as it is, including the possibly negative result noted in the comment. I'm assuming setGradientBackground does what setupWindow did. That still needs a look, because a visual difference would show up here first. A check should confirm the activity compiles and that tvHex and tvText get the same min height as before on a given screen.